On the medicines screen, deleting selected medicines leaves the remaining list out of order, because the list is reloaded but not re-sorted. Separately, if the user backs out while medicines are still loading, the "please wait" dialog can be left on screen with no way to dismiss it. Both should behave properly: the list keeps its sort order, and the wait dialog always goes away.

In MedicineActivity, deleteSelectedMedicines deletes each selected row and then reloads medicines from the DAO with getMedicineWithUserId. It hands that list straight to the adapter, and its own comment admits it skips sortMedicines. After a delete the screen therefore shows raw database order rather than the order the user had. I will call sortMedicines on the reloaded list before setMedicines, and reword the comment. Reloading instead of editing the list in place stays as it is, so the adapter still reflects what is stored.

The dialog problem has two paths. In onBackPressed the load task is cancelled, and a cancelled AsyncTask never runs onPostExecute, which is the only place that dismisses the non-cancelable progressDialog. So I dismiss it right after cancel(true). In onPostExecute the early return on isFinishing() comes before the dismiss, so a finishing activity keeps the dialog up. Moving the dismiss to the top of onPostExecute fixes that, and binding is still skipped when finishing. The other list activities share this pattern and should get the same treatment, including any onDestroy that cancels the task; this file's onDestroy still needs a look.

Tests should check two things. After a deletion, the remaining rows appear in sorted order. After backing out during a load, no progress dialog is left showing.